When a service request is submitted, only the fields the user actually filled in are sent. Any field left blank is missing from the request, so the backend never answers for it. Every non-file field of the service's form should go out, with blank ones sent as empty values, so the backend can judge each field.

Right now `submit` builds its multipart parts by iterating `answers` alone. Whatever is in that map, probably only what the user touched, becomes a text part, and null values are skipped. A field the user never edits has no entry, so it never reaches the backend. That matters now that the form can also show per-field errors, because the backend can only flag a field it receives.

I'll seed an ordered map with every field key from `target.fields` set to an empty string, then lay `answers` over it so that real values win. Fields of type "file" are excluded, since their content travels separately through `files`. The `target != null` guard keeps the present behaviour when no service is given. Using a `LinkedHashMap` keeps the parts in form order, with extra answer keys after them.

One edge case is that an answer which is explicitly null still overrides the empty default and is then skipped, so such a field still goes unsent. It is probably worth checking whether answers can ever hold nulls.

A test should pin down three things. An untouched text field must be sent as an empty part. A file field must not appear among the text parts. A provided answer must replace the default.